The app recommendation list needs more from the advert model than it currently holds. Each advert should carry its text content, an icon image URL for the list row's logo, and a flag showing whether it is currently being downloaded. Without these, the recommendation screen cannot show an app's icon or follow an in-progress download.

Today AdvertInfo holds a count, a star level, a loaded flag and an enabled flag that defaults to false, plus fields such as title and brief behind plain getters and setters. It has nothing for descriptive content, an icon location or download progress. The recommendation adapter is being switched to ImageLoader and now calls getIconUrl() for the logo, so that accessor has to exist. Storing content and a downloading flag next to it lets a download be marked as started for each item.

I am adding the three fields to the existing field block and giving them the same bean-style accessors as the rest of the class, with isDownloading following the boolean pattern of isLoaded. Other AdvertInfo callers, and whatever parses adverts from the server, still need a look to see whether they should fill these fields. A test should check that each setter's value comes back from its getter, and that downloading defaults to false.